The photo scan screen's start-up code is very hard to read or maintain. Starting the background face compression and reacting to the progress dialog's result both go through helpers with unclear names, called with bare null placeholders and numeric arguments. Nobody can tell from this code which thread the work runs on or what runs when the dialog finishes. I want this written plainly with the standard coroutine and RxJava calls, keeping the current behaviour: compress in the background, show progress, then navigate on success.

Right now, inside the apply block, `ScanActivity` captures the application context plus `FaceTypeManager.typeIndex` and `selectedIndex`. It builds a `CameraFaceCompressor` with a trailing null and passes it, along with two values from `ooO0ooO0` and `o000ooO`, to an unclearly named static helper with the trailing arguments 2 and null. Afterwards, it shows `ProgressDialogFragment.newInstance(path, typeString).showForResult(...)` and hands the result to another unclear helper, along with two nulls, `NavigateHandler(this)`, and 3. I read the first call as launching the compressor as a coroutine on the IO dispatcher, and the second as subscribing to the dialog's result with `NavigateHandler` as the success callback. So I replace them with `GlobalScope.launch(Dispatchers.IO) { ... .compress() }` and `.subscribeBy(onSuccess = NavigateHandler(this))`. I use RxKotlin's named argument instead of a plain `subscribe` so it is clear which callback is which.

This relies on a few things elsewhere in the project. `CameraFaceCompressor` has to drop its last constructor parameter and offer a suspending `compress()`. `showForResult` probably returns a `Single<Int>`, which matches `NavigateHandler`'s `(Int) -> Unit`. Both still need a check. `NavigateHandler` now routes through `ARouter.getInstance().build(...).navigation()` and then finishes the activity, so the flow keeps working. `GlobalScope` is not tied to the activity's lifecycle, which matches the old fire-and-forget launch. A test should pin down two things: compression runs off the main thread with the captured indices, and a successful dialog result navigates and finishes the activity.